Reading a saved project's tag lists depends on an unclear helper class, `K2.a_2`, and its `e()` method to describe the list type handed to Gson. That leaves the project-loading path tied to an opaque dependency. Both tag lists, the project tags and the tags not found on main, should load exactly as before, with the element type described through Gson's own public API.

When `ProjectState` reads the JSON, two keys hold string lists: `PROJECT_TAGS` and `PROJECT_TAGS_ON_MAIN_NOT_FOUND`. For each one it calls `gson.fromJson(jsonReader, ...)`, and it gets the generic type by making an anonymous subclass of `K2.a_2<ArrayList<String>>` and calling `e()`. That is plainly acting as a type token, but the name says nothing and ties this reader to a helper whose behaviour I can't confirm from here. Gson ships `com.google.gson.reflect.TypeToken` for exactly this job. Its anonymous-subclass-plus-`getType()` form captures `ArrayList<String>` the same way. So I'm swapping both call sites to it and adding the import, rather than keeping the helper or writing a custom `TypeAdapter`. Nothing else in the parsing loop changes. The new `ImageSizing` class opens readers and writers and builds a plain `GsonBuilder().create()` Gson. That probably matches where `gson` comes from, but I should check.

Once nothing refers to `K2.a_2`, it can probably go, after a project-wide search. There is an edge case: the tag keys call `fromJson` without a NULL peek, unlike the project-name key. A JSON null would give a null list, just as before, so I'm leaving that alone. A test should round-trip a project file with both tag arrays, including an empty array and one with non-ASCII strings, and check that the loaded lists are `ArrayList<String>` with the same contents.